When auto-sync aligns a picked subtitle against the other subtitles listed for the film, it fetches and parses each reference on its own path. This path is separate from the one the rest of the alignment feature already uses to load references. So this flow differs from the others in how references are fetched, read and cached. It should load references the same way the rest of the feature does. A reference that cannot be fetched or read should still be left out quietly, so that results are consistent and loading is not duplicated.

Right now the launched job in SubtitleSyncController maps each other listed subtitle through SubtitleFetcher.fetch and LenientSubtitleParser.parse on Dispatchers.IO. It wraps both in runCatching, and a failure drops that reference. It then builds a SlotContent keyed by the reference's url. This duplicates what CachedReferenceLoader already does for references elsewhere in the alignment feature. It also skips that loader's caching and concurrency limits.

I'll build a CachedReferenceLoader per reference from a ReferenceSource made of the reference url twice. I'll pass the picked subtitle's url as the one already loaded, a fresh Ref.ObjectRef, and a CompletableDeferred completed with null. I'll also pass two single-permit Semaphores, which all references in this run share. Its load() is suspend and probably returns null when a reference can't be fetched or read, so mapNotNull keeps the existing "left out" behaviour. The grouping into ActionEntry by cues and the ReferenceClusterer step after it stay as they are.

One thing I need to check is whether the loader fetches plain file URIs. The PlayerRouteTest cases currently hand out temp-file URIs through toURI(). The addon path serves its subtitles over HTTP, so the tests should do the same. A small loopback HttpServer can serve the generated SRTs from a map keyed by path, and it should answer 404 for unknown paths. The two auto-sync tests then have to keep passing. The shifted subtitle must still be aligned to the other one. The reference 4 s off two agreeing ones must still be left out.